The question bank list view model now publishes the same selection UI state the selection screen uses, and the separate list state type is going away. The screen's refresh button still reads the old state type's refreshing flag. It should follow the shared state's loading flag, so the refresh indicator keeps working.

In the compose lambda, the refresh button reads `listState.getValue()` and casts it to `QBankListState` to get `isRefreshing`. `QBankListViewModel` is being changed so that its `state` flow carries a `QBankSelectionUiState`. Its `refresh()` sets `isLoading` to true while the repository call runs and sets it back to false on success or on error. The old `QBankListState` class is deleted. Keeping the old cast would fail to compile against the deleted type, and if it did compile it would fail at runtime. The fix is to cast to `QBankSelectionUiState` and read `isLoading`, which means the same thing.

The rest of the block stays as it is. That includes the `changed` calls on both view models, which are combined with a non-short-circuit OR. A test should check that the button reflects loading during the initial refresh that `init` starts. It should also check that loading clears after both a successful refresh and a failing one. Any other reader of `QBankListState` probably needs the same update, so I still need to search for them.